The theme's text-style holder is called `ul`, so screens read `ul.b` or `ul.h` and a reader cannot tell they mean the app's theme text styles. The goal is a descriptive name for that holder, used consistently at every call site, with no change in how anything renders.

In ComposeContent, the heading takes its style from `ul.b` and the plural page-count text from `ul.h`. Both go to `hv5.b` as the style argument. The holder class is documented as the app theme's text styles: `b` is 20sp semi-bold and `h` is 13sp normal. The name `ul` says none of that. I'm renaming the class to `ThemeTextStyles` and leaving the field names and values as they are, so only the qualifier changes. That keeps this a pure rename. Renaming the fields too would touch more code and risk mixing up styles. A compatibility alias isn't worth it, because every reference is in this package.

Java fails to compile on any reference I miss, so the other users have to change at the same time. EpisodeCardKt uses `h`, `k` and `c`. LabelContent uses `i`, and its class comment mentions `ul.i`, so the comment needs updating too. The same pass also renames `la2` and `ug0` at their call sites in HomeRowsContent. No behaviour changes. A check should pin down that the styles and colours handed to `hv5.b` in ComposeContent are unchanged, and probably that the heading and count render exactly as before.